The ImageLoader methods have been renamed, so callers using the old names no longer match its API. The URL rewrite for .jpg and .png requests is now called rewriteUrl. The WebView client in MagicProductDetailFragment still calls the old name on both interception paths. It needs to follow the new API so the project builds and product-detail images are still rewritten.

In MagicProductDetailFragment's WebView client, both shouldInterceptRequest overloads pass URLs ending in ".jpg" or ".png" through ImageLoader.getInstance().transformUrl before handing them to fetchWebResource. The string overload rewrites the URL directly. The request overload first checks for a non-null URL and a GET method, then wraps the request in a WrappedWebResourceRequest that carries the rewritten URL. The ImageLoader API is being renamed, and the URL rewrite becomes rewriteUrl. Other web clients and the request wrappers switch over the same way. The main risk is a mix-up between the two names. The old rewriteUrl took a Context, and that call in RichCommentDetailReplyActivity becomes transformUrl(mContext). A stale transformUrl(String) call could therefore fail to compile or resolve to the wrong method.

I will keep the fix to a call-site rename. The conditions and fallbacks stay as they are: the endsWith checks, the GET guard, and passing non-image URLs through unchanged. A test should check that a ".jpg" GET request reaches fetchWebResource with the rewritten URL. It should also check that non-image URLs and non-GET requests pass through unchanged.